On the second start, when the tracker list is built from cached tags and shows tabs, it is not checked that tapping a tracker row still opens that tracker's detail. The test should pin this down: a tap shows the first page with the tapped tracker's plate, so the cached path stays usable.

In TrackerListTest, the second start builds a fresh MainActivity and calls showList. It then only checks the tab bar: that switchmultibutton is visible and has three children. Nothing checks that the rows of this cached list still respond to a tap. The row click could break on this path without any test failing, for example if the view holder binds a stale item or the click handler is not set up.

I will add a tap on the asset_type_bg view of the first child of list2, since that is probably the row's click target. Then I assert that the vp_pages ViewPager is on page 0 and that textView3 shows "KA05CD5678", the plate expected for the first row. I place this before the tab checks so it runs on the freshly shown list. It depends on the first row being that tracker, so the ordering of cached trackers needs a look before I rely on it.